The first tour page opens with only a plain placeholder and never shows its picture. The tour should show the app image for its first page, tour_1, which the app fetches at start-up and keeps. A new user opening the app from the launcher should see that picture over the placeholder, because the tour is the first thing they see. The onboarding test should follow that same real launch path.

Today the onboarding test calls signInAsGuest and then builds LandingActivity directly. That skips the splash, and the splash is probably where the app's start-up fetch of app images happens. The test only checks that the first page's view fills most of the pager and has a placeholder background. Nothing checks that a real image ever appears, so an empty tour page passes. I want the test to go the way a new user does. It starts the stub ApiServer, grants POST_NOTIFICATIONS so the splash does not stop on a permission prompt, and launches SplashActivity with the package's launch intent. Then it follows the intents it starts, first to LandingActivity and then to TourActivity.

On the tour, I read the image view as an ImageView. I assert that the images TourActivity holds through appImages.getImages for "tour_1" equal what the stub serves under "app-tour_1". That shows the kept image came from the start-up fetch, not a fetch of its own. Then I wait until the view has a drawable, since loading may be async. TourActivity probably needs an appImages field that the test can reach, and it needs to bind tour_1 into that view. The stub needs an image(key) accessor. The placeholder and Skip checks stay as they are.